The main activity cannot be built. Its home screen draws its navigation graph from the shared four-tab home content, and its region picker hands the chosen index to the shared calendar action handler. Neither of those pieces compiles yet; the tab content waits on the account settings screen. Until they do, nothing that depends on the activity can be built or run. The activity should compile and open on the home route. The region dialog should still list every region. The full tabs and acting on a region choice can come back once those pieces build.

Right now `MainScreen` calls `NavHostContent` with the presenter, a handful of empty lambdas, `true`, `HomeRoute.INSTANCE.route`, `EmptyYearsContent` and `EmptySchedulesContent`. It then casts the result to `NavGraphBuilder.() -> Unit` under an unchecked-cast suppression and passes that to `NavHost` as its builder. The region picker builds `CalendarActionHandler(16, this, region)` and calls it from the `showActionDialog` callback. Both references point at code that does not compile yet. The tab content needs `home/AccountSettingsScreen.java`, so this file fails with them.

I could keep the calls and stub those classes, but then a fake would live in shared code. Instead I'm keeping this file independent of them. `MainScreen` still sets `navigator.navController` and still starts at `HomeRoute.INSTANCE.route`. It becomes a plain `NavHost` with a trailing builder holding a single empty `composable` for that route, which also gets rid of the unchecked cast. The region dialog keeps its title and the full list of localized region names, but its callback ignores the index. That means picking a region does nothing for now. I'm recording that in a comment that names `CalendarActionHandler` and case 16, so it is clear what to restore. A matching comment in `MainScreen` points back to `NavHostContent`. The imports of `NavGraphBuilder`, `CalendarActionHandler` and `NavHostContent` go, and `androidx.navigation.compose.composable` comes in. `EmptyYearsContent` and `EmptySchedulesContent` probably have no caller after this, but I'll leave them for when the tabs return.

The home state work on `MainPresenter.uiStateFlow` and `HomePageUiData.copy` can continue separately. This activity does not read it yet. A test should check that `MainScreen` composes with `HomeRoute.INSTANCE.route` as the start destination and that the navigator receives the controller. It should also check that the region dialog shows one entry per region id and that choosing one closes it without a crash.